The main screen fragment uses names that don't match any library API we know. They appear on the ConstraintLayout layout params, the EventBus calls, the Glide preload of the logo and the lookups that build the bottom-tab fragments by route. Nobody can tell what these names mean, and they probably don't resolve against the public APIs. The fragment is hard to maintain and may not build. I'd like the same behaviour written with the libraries' real, readable calls. The route paths, event types and layout placement should stay exactly as they are.

Today the fragment builds its channel tabs in code. For each tab it creates a ConstraintLayout with a logo or title view and an optional indicator. It constrains them by setting fields on ConstraintLayout.LayoutParams, and those fields have unclear names such as UVUVVUVUUVV, UVVUUVVVU, VUUVV, VVUUVVVVU and VVUUUVUVV. It posts events through EventBus.getDefault().UVVUVVVVVVUUUV(...). It gets tab fragments from a static helper, androidx.media3.exoplayer.upstream.UVUUUVU_2.UVVVUUUUU(path), and casts the result to Fragment. The logo preload ends with DiskCacheStrategy.UVVVUUV and a call to VVUUUVUUUUV(). None of this says what it does, and I doubt it compiles against the public ConstraintLayout, EventBus, Glide and ARouter libraries.

I'll put the real names in by reading what each call site has to do. The logo and title views set all four of these fields to PARENT_ID, which can only mean centring in the parent: topToTop, bottomToBottom, startToStart and endToEnd. The image indicator sets three of them to PARENT_ID and also has a bottomMargin of 3dp, so those three are startToStart, endToEnd and bottomToBottom. The line indicator under the title points at R.id.channelNameTv, and the comment beside it confirms the title must carry that id. It sits below the title with a small topMargin, so it takes topToBottom, startToStart and endToEnd. The 8dp dot takes topToTop and endToEnd against the title, with a rightMargin of 2dp. That keeps one consistent meaning per unclear field across every block. The EventBus call is post. For Glide, the comment already says the load only warms the cache, so the call is preload with DiskCacheStrategy.ALL.

For the fragment lookups I'll call ARouter.getInstance().build(path).navigation() directly and drop the helper. This file already routes that way for "/me/MeStyle3Fragment" with withBoolean, so every tab ends up following one pattern. A route helper that lives in an unrelated media package is confusing to keep. I'm keeping every path string exactly as it is: the video, epaper, burst, "me" variants, topic, interaction topic, service list and live routes.

On edge cases: navigation() can return null when a route isn't registered. The existing cast and fragmentList.add behave the same either way. I still need to check what the old helper did in that case, so that I don't quietly change how a missing module is handled. The bbs-style branch stays a ternary between two routes, and only the lookup call changes. The site-variant conditions around each block stay as they are.

This is the only code file being touched. I still need to confirm that ARouter, ConstraintSet, Glide's DiskCacheStrategy and EventBus are imported under those names here, and whether the old helper class has other callers. If nothing else uses it, it can be removed later.

A test should pin down that the fragment compiles and that each tab type still yields the fragment for its original route. A ChangeMainPageEvent(1) should still be posted for the variant-15 "showInCurrentPage=1" case. MainActivityBlackModeSetEvent should be posted as true when the fullscreen short-video channel is selected and false when it is unselected. A layout check on a built navigator would confirm that the logo is centred, the image indicator sits at the bottom, the line indicator sits under the channel name and the dot sits at its top-right corner.